The HTTP helper's postJson and getJson methods use the wrong request methods: postJson sends a GET and getJson sends a POST against the pay host. Callers get the opposite verb from the one they ask for. Server endpoints expecting a specific method will likely reject or misread these requests. Each helper should send the method its name promises.

Right now postJson in HttpUtil normalizes params with HttpManager.nonNullParams and then calls getJsonDirect on ServerConfig.PAY_HOST. getJson does the reverse and calls postJsonDirect. The two delegations are simply crossed, so every caller gets the opposite verb. Parameters probably land in the query string where the server expects a body, or the other way round. The fix is to swap the two calls so postJson goes to postJsonDirect and getJson goes to getJsonDirect. Host, params handling and callback stay as they are.

I won't swap the method names instead. Callers pick a helper by the verb they want, so the names are the contract. Some callers may have been written to work around the swap by calling the "wrong" helper, so call sites still need a look. putJson follows right after and should be checked too. A test should assert that each helper reaches the matching HttpManager direct method with the pay host and the non-null params.